The guidelines screen reaches its own view and host activity through unexplained one-letter members (J and g()), which makes it hard to read and ties it to names that aren't part of the regular AndroidX Fragment API. It should use the standard fragment accessors, matching the other fragments.

Right now onViewCreated looks up the send_feedback button and the fra_guideliness_rv RecyclerView through J. It also builds the LinearLayoutManager from g(). What J and g() are is unclear from their names. They behave like the fragment's root view and its activity, so I'll swap them for getView() and getActivity(). The fixed size, nested scrolling, ButtonClickListener and the no-argument GuidelineAdapter all stay as they are.

I could use the view parameter passed to onViewCreated, as ExamListFragment does. I'm choosing getView() because it maps one-to-one onto J and matches how SettingsFragment now reads its views. By the time onViewCreated runs, the root view is already attached, so getView() should not be null. The activity is also present at that point.

SettingsFragment, ExamListFragment and InfoClickListener are being moved off the short names in the same way. BaseExamFragment probably needs a look to confirm it exposes the normal Fragment API.

A test should check three things when the fragment starts: the RecyclerView has a vertical LinearLayoutManager, its adapter is set, and tapping send_feedback reaches ButtonClickListener.